The ordered-items list for a sale order can show stale or stuck content. If the server returns no items on a refresh, the screen keeps showing the items from the previous load, and the "no items" message never appears. If the request fails, the server reports a wrong status, or one entry in the response is malformed, the loading indicator stays on screen indefinitely. The list should always reflect what the server last returned, show the empty message when there is nothing, and never leave the progress indicator spinning after a failed load.

In the success callback, mSaleOrderItems is assigned the freshly parsed list only when the server's array has entries. When the array is empty, the list is left as it was, and txt_no_items becomes visible only if that old list happens to be empty too. The outer else branch behaves the same way: it checks the size of the old list without clearing it. Whatever is built afterwards from mSaleOrderItems is therefore built from items the server no longer reports. The comments describe this, but it makes a refresh after a reorder or deletion misleading. In the catch block, in onWrongResultStatus and in onError, progress_frame is never touched, so a failure leaves the overlay visible.

The fix for the data is to make every successful response authoritative. When the array is empty I assign it to mSaleOrderItems, and in the outer else I set an empty ArrayList. With that, the existing size checks always pass in those branches and the empty message shows. I am keeping those checks instead of deleting them, to keep the change small. I could instead drop the early assignment and assign once after the if and else, but the outer else has no parsed list to hand. Explicit assignments in each branch read more clearly. I also need to update the comments so they describe the new behaviour.

For the overlay, I hide progress_frame at the start of each failure path, before the error notification. On a parse failure, mSaleOrderItems keeps its previous value and the adapter is not rebuilt. That is acceptable, because an error is reported, but the spinner has to go. I still need to confirm that the success path already hides progress_frame further down. I should also check whether txt_no_items is hidden again when a later load returns items, or the message could sit on top of a populated list. mRootView is used in callbacks that may arrive after the view is gone, and that is worth a look too, though the existing code already relies on it.

Tests should cover these cases. A non-empty load followed by an empty array should give an empty list and a visible txt_no_items. A response without the array should behave the same way. An entry missing a required field, such as Pricing.Currency, should leave progress_frame GONE. onError and onWrongResultStatus should also leave progress_frame GONE.